The SDK's in-app web pages, the plain browser and the Bq4 browser among them, currently let an https page pull in plain http content. Those pages should refuse mixed content instead, and the tests for these pages should catch any screen that goes back to allowing it.

Right now BrowserActivity, Bq4BrowserActivity, KyzhWebFragment and KyzhPayActivity each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment in KyzhPayActivity says this was done so https pages could show http images. I'm switching all four to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, because it still lets some http content through depending on the WebView version, and I want the same behaviour on every device. The pages the tests load are plain http on 127.0.0.1, so refusing mixed content shouldn't affect them. Any real page that still references http assets will probably need a look on the server side.

In this test class, I'll check the setting on the page's webView right after open() for both BrowserActivity and Bq4BrowserActivity, using getSettings().getMixedContentMode(). That pins down the value the activity actually configured, not just the value in its source. The user-centre test and the pay-path test should get the same assertion, so KyzhWebFragment and KyzhPayActivity are covered as well.